The material checklist forgets everything when the client restarts. A player who captured a list from a clipboard, a held gadget or a resource scroll opens a new session and finds the checklist empty. The list should be saved when it is captured and restored on the client's first tick, together with the source it came from. The restore must not break anything. Items that no longer exist should be dropped. A file holding only a bare array, or naming an unknown source, should load as a clipboard list. An unreadable file should give an empty list, and capturing should still work.

The shared test base offers a fake client (`mc`, `player`, `config`), helpers for building clipboards and menus, and `checklistPage()`, which hands back the raw `EmiIngredient` list that `EmiSidebars` holds for the checklist sidebar type. That is enough for asserting on the sidebar, but not for what the persistence tests need. They have to put a file on disk as an earlier session would have left it before the first `mc.tick()`. They have to read the checklist's model directly rather than through EMI. And they need assertions that read as plain strings.

I'm adding a `save(String json)` helper. It creates the `applied_emi` directory under `config` and writes `checklist.json` there, so each restore test can state its starting file in one line. Those files are the source-and-materials object, the bare array, the unknown source and the truncated JSON. I'm writing raw JSON rather than calling the store's own writer. This keeps the tests honest about the on-disk format, and the store test also reads that same path back and compares the exact string after a clipboard capture. That means the key order and the `source` casing have to match whatever the store emits, which still needs a look once the store exists.

`required()` maps `MaterialChecklist.required()` through `toString`. This yields entries like "3 item.minecraft.stone", so the sources and restore tests can compare lists directly. I'm replacing `checklistPage()` with `page()`. It casts each sidebar stack to `ChecklistStack` and renders it as the stack followed by " stocked" and/or " craftable" flags, so page tests can pin down both the order and the state of each row in one assertion. Callers of the old `checklistPage()` will need updating. With `EmiIngredient` no longer used here, its import goes.

I'm also adding `lastChat()` and `lastChatIsRed()` for checking the message shown when something goes wrong. They read the last entry of `player.chat`. The red check casts it to `MutableComponent` and compares `getStyle()` with `ChatFormatting.RED`. That relies on how the test host's components expose style, which I should confirm there, and both helpers assume at least one message has been sent. The new test classes then cover each case: a full round trip, a bare array read as a clipboard, an unknown source read as a clipboard, and an unreadable file that leaves the list empty while a later clipboard read still captures.